The cloud sign-in callbacks are named differently in each screen that receives them: onLoginResult/onLoginError in the cloud root fragment and onCloudOperation/onCloudError in the phone cloud disk fragment. They should all implement one sign-in callback with the same method names, so the project builds and the flow is easy to follow.

FragmentCloudRoot overrides onLoginResult and onLoginError. On a CONNECTED state it creates and stores a session when the result carries none. On failure it shows the error_auth_failed text as a long toast and calls host.refresh(). FragmentPhoneCloudDisk has the same two hooks as onCloudOperation and onCloudError, both empty. The sign-in callback contract takes AuthState, CloudResult, CloudError and a user-data object and names the methods onAuthResult and onAuthFailure. Neither fragment matches it, so their @Override annotations fail.

I am renaming the methods in both fragments instead of adding bridging methods. With one set of names, @Override catches any later mismatch, and callers have a single place to look. The method bodies stay the same. The comment in the failure handler names the success method, so it needs the new name too. A test should pin down two things. A CONNECTED result with a null session should lead to a session being created and stored. A failure should show the auth-failed toast and refresh the host.